When the server broadcasts game state or initial map data to spectator websocket sessions, one session that fails to receive the message stops delivery to every session after it. It also sends the error back to the game logic that triggered the broadcast. Delivery should carry on to the other sessions, and the failure should only be reported, so one dropped viewer cannot disrupt a game.

Both the notify loop and sendInitialData walk the subscribed WebSocketSession list. They call sendMessage on each open session, and nothing stops an IOException, so the first failing session ends the loop. The sessions after it get nothing, and the exception goes up through a method declared throws IOException to GameServiceImpl. That service calls the notify method after every action, and sends the full game state only after the very first one. Now that other code moves toward several concurrent games with their own turn counters, a half-closed spectator socket should not decide what happens to a game. I wrap each sendMessage in its own try/catch and print the stack trace. This fits the printStackTrace style used nearby. Catching around the whole loop would still skip the sessions after the failing one.

sendInitialData is not synchronized yet. I mark it synchronized, since concurrent games may now call it at the same time. I still need to check that the notify method has matching locking. Closed sessions stay skipped by isOpen() and remain in the list. A test should check that one broken session does not stop another from getting the message.